Our recycler adapters build their item bindings through a shared helper that takes the data binding component as a loose leading argument next to the parent view, the layout and the lifecycle owner. Every view type in the leagues screens repeats that long, uneven call, some positional and some with named arguments. I want these calls to read as something done with the binding component itself, with a parameter name that says it takes a layout resource. Nothing on screen should change: each view type must still get the same layout and holder it gets today.

Right now `MyLeaguesAdapter` picks a holder in `onCreateViewHolder` with a `when` on `viewType` against the `LeagueScreenItem.LeaguesItemType` ordinals: plucky league, my league, create-or-join, invite, footer, header, leaderboard, second-half leaderboard, fan league, country league, historic, and prize ticker. Every branch calls the free `prepareBinding(dataBindingComponent, parent, layout, lifecycleOwner)` and wraps the result in the matching holder. `JoinLeagueAdapter` does the same, but with named arguments, including `layoutId = R.layout...`.

The component is passed in every call even though it never varies within an adapter. It is the thing the binding is built from, so it belongs as the receiver. Turning `prepareBinding` into an extension on the data binding component makes each call read `dataBindingComponent.prepareBinding(parent, layout, lifecycleOwner)`. That drops one argument from every branch and makes the positional and named call styles line up. I also rename the layout parameter from `layoutId` to `layoutRes`, because it takes a layout resource, not a view id. I could keep a plain function and only rename the parameter, or add a small per-adapter wrapper that captures the component. The first leaves the noise in place. The second spreads near-identical private helpers across adapters. One shared extension keeps a single definition and gives every adapter the same call.

In this adapter the calls are positional, so the rename costs nothing here. I only move the component into the receiver spot and keep `parent`, the `R.layout` value and `lifecycleOwner` in the same order. The branch order stays as it is, and so does the layout each type maps to. The holder classes and the existing comments above the `when` and above the prize ticker branch also stay. Nothing about which types throw changes. Types with no matching branch still fail the way the comment describes.

The named-argument callers are where this can break. Any call that spells `layoutId =` stops compiling after the rename, so `JoinLeagueAdapter` has to switch to `layoutRes =` and drop `dataBindingComponent =` as a named argument, since the receiver cannot be named. Other adapters probably use the helper too, and I still need to search the project for every caller of the old function. Each one must move over, or the old signature has to stay until all of them do. I also need to check whether `dataBindingComponent` is nullable at any call site. The receiver type on the extension has to accept whatever those adapters hold today, or a call would need a safe-call that quietly skips binding.

I keep the helper's body as it is, so whatever it does with the inflater and the lifecycle owner still happens. The only change is where the component comes from: it is read from the receiver instead of a parameter. I remove the old free function once no caller is left, so there are not two ways to do the same thing.

A test should check that for each `LeaguesItemType` ordinal handled here, `onCreateViewHolder` returns the expected holder class, built on the expected layout. It should also check that the binding gets the lifecycle owner passed to the adapter, since that wiring probably happens inside the helper. The same check is worth running on `JoinLeagueAdapter`, because its named arguments were the ones most likely to be mis-mapped during the rename.